The code uses unreadable short names where standard ones belong: nullability annotations appear as androidx.annotation.g0 and h0, and string resources are reached through R. This makes intent hard to read and tooling less useful. The code should use the clear, standard annotation names and a readable resource reference, so maintainers can see which parameters must not be null.

In this provider, setContextRef takes a Context marked with androidx.annotation.g0. The two URI builders, buildConfiguredUri and buildPasswordUri, look up the content authority with R.string.credential_provider_authorities. The name g0 says nothing about what the annotation means. From how it is used across the code base, g0 marks non-null parameters and h0 marks nullable ones, so I am replacing them with NonNull and Nullable. I am moving the authority lookup to Resources2.Strings.credential_provider_authorities. That class is not in this file, so I still need to confirm it exists in the credentialext package and gives the same string resource id. Otherwise both URI builders would get a different authority and the queries would miss.

The same g0/h0 swap is needed in the signature, cipher, provider config, task and privacy classes. In the task classes, X509CertUtil.getKeyStoreTypes also becomes getKeyStoreType, so that method name needs checking before the build. This is mostly renaming. I don't expect any runtime change beyond the resource id resolving the same way. A test should check that both URIs still use the content scheme, the configured authority, and the right encoded path.